The onboarding and Facebook sign-in screen refers to the Facebook SDK, AdMob, Firebase Crash and the support library through short, unclear names: classes like `s`, `v`, `o`, `c_2`, `a_2`, and methods like `a`, `b` and `i`. It also calls the app's own preference helper through `putBoolean2`, `putInt2`, `putString2` and `clear2`. The code is hard to read and probably won't build against the real library APIs. The same names appear in the photo and post counters. Please move these calls onto the real, documented API names without changing behaviour, so the sign-in flow can be maintained and tested.

Right now `Welcome` extends `android.support.v7.app.c` and keeps a `com.facebook.f` callback manager and a `com.google.android.gms.ads.g` interstitial. It starts the SDK with `p.a(...)` and signs in through `loginButton.a(callbackManager, new com.facebook.j<o>())`. The Graph API is reached with `s.a(token, path, new s.b())`, then `.i()` runs the request and `v.b()` reads the response. Nothing in these names tells a reader which library call is meant, and they probably won't resolve against the published Facebook, Play Services and support artifacts. The same goes for the `...2` preference methods. So the first job is to move each call onto the public name it stands for, with no change in behaviour.

I'll map each call by its role in the surrounding code. The class under `setContentView` is `AppCompatActivity`. The callback manager becomes `CallbackManager`, built with `CallbackManager.Factory.create()`, and `onActivityResult` forwards to it. The login callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. For the Graph requests I'll use `GraphRequest.newGraphPathRequest` with a `GraphRequest.Callback`, `onCompleted(GraphResponse)` and `getJSONObject()`. Their parameters go in through `setParameters`. They run with `executeAndWait()`, because the code reads `userName` and `photoUrl` right after the call and needs the result in place. For ads, the builder's output is a plain `AdRequest` passed to `loadAd`, with `setAdUnitId` and `setAdListener` setting up the interstitial. `FirebaseCrash.a` becomes `FirebaseCrash.log`. `p.a` becomes `FacebookSdk.sdkInitialize`. The no-argument getter becomes `AccessToken.getCurrentAccessToken()`, and `e()` on a token becomes `getPermissions()`.

I'll take care where one short name covered more than one call. `com.facebook.a_2.a()` with no argument is the current-token getter, but `a_2.a(null)` clears the token, so I won't fold them into one name. I'll rename the class to `AccessToken` and leave the setter call and `AccessToken.b()` as they are. Some names don't have a mapping I'm sure of: `com.facebook.e` and its `a`/`b` methods, `com.facebook.a.g.a(this)`, `ViewPager.f`, `loginButton.a`, `loginResult.a()`, and the `a()` override in the ad listener. Guessing wrong would quietly change behaviour, so those wait for a later, checked pass.

`Prefs` calls move to `putBoolean`, `putInt`, `putString` and `clear`. The `Prefs` class probably needs matching method names, and I still need to check that no other caller uses the suffixed forms. The keys and values stay exactly the same: `first_time`, `def` set to 4, `home1` set to 4, `home2` set to 0, `reset`, `resize`, `name`, `fid`, `logout` set to 1, and `path`. The navigation-bar check that sets `resize` stays as it is, with the `JELLY_BEAN_MR1` branch and the menu-key fallback. The Graph code in `PhotoLikeCounter` and `PostLikeCounter` gets the same request and response renames, so all three files use one vocabulary.

I'll leave some edge cases alone. The permission check still tests `perm.contains` against the same strings. The fallback name and id in the catch blocks stay the same. The photo fetch still parses `data.url` with `redirect` set to false. Any code path that used to throw should still throw the same way.

A Robolectric test around `Welcome` should check several things. Next moves the pager one page. Skip jumps to the last page and hides `lay_bottom`. A successful login writes `name`, `fid`, `logout` set to 1 and `path`. Missing permissions clear the token and show the denied dialog. Starting offline shows the no-internet toast and falls through to `setupScreen`. A first run should also set the default preference values.